The interactor classes, SplashInteractorImpl among them, assign each API call's Observable to a local variable only to return it on the next line. This adds noise. Those methods should return the call's result directly, and behaviour should stay exactly the same.

In SplashInteractorImpl, three private helpers build a request where one is needed. They create a ZrqApiService, call createZrqApi() and then getFamily, getPatientInfo or getVersionInfo. The resulting Observable goes into a typed local that is returned immediately. The local adds nothing: no operators are chained, nothing is logged and nothing is subscribed. Returning the expression directly keeps the declared return type as the only type annotation and leaves the Observable exactly as Retrofit produces it. It stays cold, so nothing is sent until someone subscribes.

The same pattern runs through the other interactors, including login, register, update password, patient info, file list, member family lookup and ID login. I'll fix them the same way so the codebase stays consistent. Some other files with this pattern probably still need a look. The existing comments next to the fixed login arguments should be kept. This is purely a refactor with no edge cases. Existing tests should pass unchanged, and if anything, a test should only confirm that each helper still returns the API's Observable without subscribing to it.